Screens route API failures to the base activity through differently named helpers (showError, handleApiError, handleApiErrorDetail, handleErrorDetailCode). The one-button alert's parameters are also spelled differently from call to call. The error-dialog API should have one consistent name and parameter set everywhere, so callers stay readable and don't drift apart.

In OneTimePasswordFragment, a FAILURE result calls BaseActivity's showError with the detail code and message. It passes a fallback that calls showErrorAlertOneButton with message and buttonTitle. Other screens reach the same idea through showError, handleApiError, handleApiErrorDetail or handleErrorDetailCode. They spell the alert arguments as buttonTitle, okText, errorMessage, isNoneNetworkError, isNoNetwork and dismissListener. The two-button alert has its own set too (positiveButtonTitle, closure, closureCancel). Inconsistent names like these probably come from the helper growing alongside separate copies.

I'm settling on one entry point, showErrorDialog(detailCode, message, fallback). The one-button alert takes message, buttonText, isNoNetworkError and onOkButtonClick. The two-button alert takes upperButtonText, belowButtonText, onUpperButtonClick and onBelowButtonClick. I'm renaming the helpers rather than adding aliases, so no old name lingers. Here that means switching to showErrorDialog and buttonText, with the same positional arguments and fallback. Every other caller has to move at once or the build breaks.

The SUCCESS branch stays untouched. A test should check that a FAILURE response still shows the close-titled alert.